When the all-alarms screen closes, its view model stays subscribed to the shared device cache. Every later refresh of the camera list still reaches the dead view model and writes into its device list. This leaks the view model for the life of the app and does wasted work on each refresh. Once a screen is closed, its view model should stop receiving camera list updates. An open screen must keep getting them, and a test should show that both hold.

AllAlarmsViewModel registers itself as a DeviceCache.DeviceListener2 when it is constructed, by calling DeviceCache.getInstance().addListener(this). Nothing ever unregisters it. The cache is a singleton, so it probably keeps a strong reference to every AllAlarmsViewModel ever created. When RequestDevicesResult fires with a non-null response, each of those instances sets devSortList.value, including instances whose screen closed long ago. That is both a leak and a stray write into LiveData that no one observes.

The lifecycle hook that fits is ViewModel.onCleared, which the framework calls when the owning ViewModelStore is cleared. Overriding it to call DeviceCache.getInstance().removeListener(this) pairs cleanly with the registration in the constructor. I could hold a weak reference in the cache or unregister from the fragment, but the first changes shared code with other listeners in ways I don't know, and the second splits ownership of the subscription between two classes. I should check that removeListener exists for this listener type and that it is safe to call while a dispatch is in progress.

The test should build two instances through ViewModelProvider with separate ViewModelStores. It clears the first store to stand in for a closed screen, then triggers DeviceCache.getInstance().refreshDevices(). After waiting for the open view model's devSortList to become non-null, it asserts that the cleared one's devSortList is still null. The open store is then cleared so the test leaves no listener behind.